When Baidu route planning returns a result whose route list exists but holds no routes, the transit and walking result handlers in BaiduMapModel$3 call get(0) on the empty list and crash. An empty route list should instead be treated like "no route found", so the app keeps running.

In the transit callback, the code checks that result.getRouteLines() is not null and then tests whether get(0) is null, breaking out of label_start if it is. The walking callback works the same way: it checks result, then getRouteLines() for null, then get(0) for null, and only then reads the first WalkingRouteLine. Neither handler considers a non-null but empty list. In that case get(0) throws an index exception instead of returning null, so the null guards never get a chance to run.

The smallest fix is to add an isEmpty() check before each get(0) and leave the existing null checks in place. An empty list then takes the same path that a null first element already takes: a break out of the transit block, or skipping the walking block. I'm not adding new fallback behaviour. Other Baidu result handlers in this class probably need the same guard, so they still need a look. Tests should cover an empty list, a null list and a null first element, and check that no exception is thrown.